The loan-submit address observer that fills the house-register address from the borrower's registry record no longer lines up with the current address layout binding or with the current error and alert APIs, so the screen cannot build. It should keep doing what it does now. On success it fills each address field, shows "-" for missing optional parts, and offers a postcode picker when there are several postcodes. On error it hides the loader and shows an alert whose confirm action goes back to the fragment. A missing error description should show as empty text.

Today the observer casts the success data to BorrowerRegisterInfo and reaches the address layout through binding.layoutAddress.addressBinding. It then sets addressNo, building, buildingFloor, buildingRoom, village, moo, alley, soi, road, subDistrict, district and province by descriptive names. When there is more than one postcode, it hides textView135 and tvPostalCode, shows tvPostalCodeLabel and layoutSelectPostalCode, and stores the list on fragment.postalCodeList. Otherwise it writes the first postcode into tvPostalCode and onto fragment.postalCode. On error it calls getDescription() and passes a LoanSubmitAddressHandler as the handler argument of showAlert. None of those binding names except textView135 exist on the binding the fragment now exposes. The address layout is reached as binding.e.b and, apart from textView135, its views have short single-letter names. The error type also exposes description as a property, and showAlert now takes the action as onConfirm with LoanSubmitAddressClickHandler.

I'll keep the logic exactly as it is and only retarget the references. I need to check each one against the layout rather than guess from the letters: d for address number, f/g/h for building, floor and room, j for village, k for moo, e for alley, o for soi, p for road, q/i/n for sub-district, district and province, l for the fixed postcode text, m for its label and b for the selection layout. textView135 keeps its name. One odd point is that inside the with block `e` is the alley view, while in the error branch `e` is the local error value. Those scopes don't overlap, but the letters are unclear enough that I'll double-check the mapping in the layout XML. Swapping two fields here would still compile.

The description now appears to be nullable, so I'll use orEmpty() and let the alert show empty text rather than the word "null" or a crash. The null-to-"-" rule applies only to the optional parts, as before. The indexing of postcodes[0] when the list is empty is untouched by this rework, and I'll leave that unchanged here. Sibling observers in the same package are being adapted to the renamed binding and model fields too, so I'll look at where LoanSubmitAddressClickHandler is defined and at any other showAlert callers.

A test should check three things. First, a record with null optional fields produces "-" in f, g, h, j, k, e, o and p, while addressNo and the area names go through as given. Second, several postcodes hide textView135 and l, show m and b, and set postalCodeList. Third, a single postcode fills l and postalCode. On error, loading becomes gone and showAlert receives the result code, an empty string for a null description, and the click handler as onConfirm.